The fan club merch view contract has fallen out of step with the presenter that drives it. The presenter now hands over venue activity records for users and merchandise for the song list. It also needs to toggle the empty-profile prompt and to send taps (more buttons, user names, a focus song with its shared view) to their destination screens. The view interface has to declare all of this so the screen can compile and navigate.

At present LordeRioMerchView declares showUsers as taking an ArrayList<User> and showSongList as taking an ArrayList<Song>. It has no way to hide or show the empty-profile prompt, and no way to open another screen. UserHomePresenter already calls view.showEmptyFeednAddSong(false) when hot songs arrive. It is also gaining click handlers that forward to view.openUserSongs, openAssociates, openUserRalnoVex(user.id), openUserFeeds, openLordeRio(username) and openSong(song, sharedView). So the contract has to grow to match. I retype showUsers to VenueActivity and showSongList to Merchandise because those are the element types the data now arrives as. I am keeping playSong on Song, since playback still works on songs.

I am putting navigation on the view, not in the presenter, because opening fragments needs Android context. The presenter stays a thin forwarder. That means the interface needs android.view.View for the shared-element transition in openSong. The one parameter that is a plain id is openUserRalnoVex, which takes the user's id string rather than the whole User. Whatever class implements this interface, probably a fragment, has to implement the new methods and update its showUsers and showSongList overrides. A test should check that each presenter click handler calls the matching view method with the presenter's user or the arguments it was given. It should also check that a successful hot-song load passes false to showEmptyFeednAddSong.